The view binding classes for the retail screens (store info, scan, seal scan, record deletion and others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, root view second) is the reverse of what readers expect. That makes these classes hard to read and easy to misuse. I'd like every binding to use the clearly named child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, with behaviour left exactly as it is today.

In the store info binding, the bind method walks a labelled `missingId` block. For each expected child it sets `id` to an `R.id` constant, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out as soon as a result is null. The comment above the block says the earliest missing id in the list is the one reported. The lookups run in a fixed order: `constraint_go_scan`, `constraint_top_retail_scan`, `iv_retail_store`, then the address, store, channel, city, custom code and name, grade, mdm, province, region and type text views. The results go straight into typed locals such as `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` and `CustomAppCompatTextView`, with no cast. So the lookup helper is probably generic in its return type.

The trouble is only readability and consistency. `a` is an unclear name. Passing the id first and the root second hides what the call does. Anyone reading or maintaining these bindings has to look up what `a` means. The named method `findChildViewById(rootView, id)` says plainly that it searches under the root for a child with that id. I'm keeping everything else as it is: the order of lookups, the null checks, the `break missingId` flow, and the local variable types.

I could have added a local wrapper or a differently named helper, but that would add a second name for the same thing. The clearer move is to call the descriptively named lookup directly, with its natural argument order. The only thing to watch is the swap: the root view now comes first and the id second. Every call site has to be flipped with care. Both arguments are different types, `View` and an int id, so a missed swap should fail to compile rather than quietly misbehave. I'll still go through each call rather than trusting a blind text replace.

The same pattern appears in other binding classes, which need the same edit. In the scan, seal scan and record deletion bindings, the lookup result is explicitly cast, for example `(ConstraintLayout)` or `(LinearLayout)`. In the seal scan binding, `constraint_go_scan` is cast to `LinearLayout`, while the scan binding casts the same id to `ConstraintLayout`. Those casts must stay exactly as they are, because they follow each layout's element and not the field name. The comments there point out that a view of the wrong class fails with ClassCastException, not with the missing-view message. This edit must not blur that difference. In this file there are no casts, and I'll leave it that way as long as the named method's generic signature still infers the local types. That still needs a quick look at the helper's declaration.

Edge cases are the same as before. If any view is missing, the block must still break at the first null, so the earliest missing id is reported. If a view is present but of the wrong type, the result is still a cast failure and not the missing-view path. I also need to check that no remaining callers of `a` exist anywhere in the project once all bindings are converted. If some remain, `a` should probably stay available rather than leave those callers uncompiled.

A test should inflate each affected layout and confirm that binding succeeds, with every field non-null and of the expected class. It should also bind a root that lacks one of the ids and check that the reported id is the first missing one in the listed order. Finally, a check that the seal scan and scan bindings still give the `LinearLayout` and `ConstraintLayout` types for `constraint_go_scan` respectively would pin down that the casts were left alone.